In RequestPayBillActivity, startLocationService schedules the repeating location alarm with a bare 900000L interval. A reader has to work out that this means fifteen minutes. The interval should say what it is, so the code reads clearly and matches its comment, while the schedule itself stays exactly the same.

Right now startLocationService calls MainActivity.instance.alarmManager.setRepeating with RTC_WAKEUP, a first trigger at System.currentTimeMillis(), a literal 900000L interval and MainActivity.instance.pendingIntent. The comment above it explains that 900000 ms is 15 minutes. The literal is only a magic number that the comment has to decode. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, which is the same value. I could add a constant of my own or write TimeUnit.MINUTES.toMillis(15). The framework constant is clearer, though, and ties directly to the alarm API.

The value does not change, so alarm timing, the wake type and the pending intent all behave as before. The dependency on MainActivity.instance existing also stays. The comment still holds and can stay as it is. Nothing else needs to change here, since this is a readability cleanup like the renames nearby. If a test is added, it should only check that the scheduled interval is still 900000 ms and the first trigger is still the current time.